The unfavourite-story task no longer builds against the reworked data model. The shared favourites container in the playback core and the unsynced favourite-story records now expose their fields under different names, but this task still uses the old ones. As a result, neither removing a story from the in-memory favourites nor pushing pending unfavourites to the server works. I want the task updated to the current model with its behaviour unchanged. The same stories should leave the local favourites list, and each pending story id should still be sent as many times as its stored count says.

When the server confirms an unfavourite, the task checks that `PlaybackCore.getInstance().favoriteList` and its item list are non-null. It then walks every requested id against every entry and collects each `FavoriteInfo` whose `storyId` matches. It removes those one by one with `remove(Object)` and logs the remaining size. Separately, `syncFavouritesToServer` expands each `FavouriteStory` into repeated ids, adding `st.storyId` once per unit of its count. Both paths still use the old field names, `favoriteList.items` and `st.count`. The model renames seen elsewhere (`storyTitle`, `storyCoverUri`, `iconUrl`, the `Item` package move) suggest the favourites container now holds its entries in `replies` and the story record keeps its count in `userLikeCount`.

I'm treating this as a straight rename at every use site: the null check, the size read, the per-index `get`, the `remove`, the size log, and the sync loop bound. I'll also reword the doc comment to say "like count". I could add compatibility aliases on the model classes instead, but that would keep two names for one field, so I'll follow the model. The matching logic, the null guards, the `instanceof FavoriteInfo` filter and the removal loop all stay as they are. Removing an item that is already gone still does nothing, so duplicate ids stay harmless, and a null unsynced list still sends nothing.

Something still needs a look. The load-more listener for the favourites tab reads `favoriteList.items`. If the container really moved its list to `replies`, one of the two sites reads a stale or different collection, and unfavourited stories could keep showing up there. I'll check the container class before settling. A test should cover three things. Unfavouriting removes every matching `FavoriteInfo` and leaves non-matching and non-`FavoriteInfo` entries alone. Duplicate requested ids do not throw. A story with a like count of 3 produces three ids in the sync request.